The call-end screen for insufficient coins compares the end-call code with the report value by calling `EndCallCode.REPORT.getCode()`. `EndCallCode` is being reworked so its code is read as a Kotlin property, which breaks those call sites. Update this fragment so it compiles against the new form. Report-ended calls must behave as before: no call message is sent, and back navigation is flagged as report.

This fragment checks the report code in three places. The robot path skips `IMKit.sendVideoCallMessage` when `endCallCode` equals the report code. The back click passes `endCallCode == REPORT` into `navigateBack`. The LiveData-driven send is guarded by both the report check and `hasSendMessage`. All three go through `EndCallCode.REPORT.getCode()`. The enum is probably being changed to expose `code` as a constructor property, and then the Java-style getter call no longer resolves from Kotlin. The fix is to read `.code` directly in each place.

I'm not adding a local helper or comparing against a raw number. The code should still come from the enum, so the meaning stays in one place. The logic itself doesn't change. The `hasSendMessage` ordering and the early return on a null userId stay exactly as they are. Other callers of `getCode()` in the project still need a look, since they probably break the same way. A test should confirm that a report end code sends no message on either path and that back navigation passes true.